After picking Cash on the payment review screen, the offline payment test only checks that making the payment reaches the success screen. It never checks what the review screen shows. The test should confirm that the payable, total and due amount labels appear and that no card-payment wording is shown for a cash choice. Without that, regressions on this screen go unnoticed.

Right now the test confirms the dialog with the OK button, taps the "Cash" row and settles the review activity. It then taps Button_make_payment and asserts that the title becomes the success string. Nothing checks the review screen's content between choosing Cash and paying. If the amount labels went missing, or card wording leaked in above Cash, the test would still pass.

I'll collect the visible strings with Host.texts(review) just after the settle that follows the Cash tap. That is the same helper the member-search test uses for its checks. I'll assert that the list contains amount_payable, total_amount and amount_due, and that it does not contain pay_via_card. Each assertion message prints the collected list, so a failure shows what was actually on screen. Checking by resource strings instead of view IDs keeps the test tied to what the user reads. The negative check needs assertFalse imported. The rest of the flow stays unchanged.